The block and item texture atlas now has a single atlas class with its own sprite type, and the atlas builds and fills a TextureStitcher itself, handing over itself and its sprites. The stitcher, and the holder it wraps sprites in, still expect the old texture-map handle and the old atlas sprite class, so the atlas cannot hand its sprites to the stitcher and the build fails. The stitcher should work directly with the new atlas and sprite types while placing sprites exactly as it does now, so the whole atlas pipeline uses one sprite type.

Today TextureStitcher keeps a TextureMapHandle as textureType, passed in through its constructor, and everything it handles is a TextureAtlasSprite: createHolder and addSprite take one, fit reads one out of its SpriteHolder to compare getIconWidth with getIconHeight, and getStitchedSprites collects the filled Slot2 entries into a pooled RecyclableArrayList, calls initSprite on each sprite with textureType, the atlas width and height, the slot origin and the rotation flag, and returns them as a List<TextureAtlasSprite>.

The new IconRegistry builds the stitcher as new TextureStitcher(this, maxSize, maxSize, 0, mipmapLevels) and feeds it AtlasSprite instances, its missing image among them. So the constructor has to take an IconRegistry, and every place that names the sprite type has to switch to AtlasSprite. I am only changing types. The packing in fit, the power-of-two rounding and the pooled-list handling stay as they are. I could keep the old types and add overloads or a thin adapter, but that would leave two sprite types living side by side in the stitching path. A straight type swap keeps one type and one path.

SpriteHolder has to change along with this, because its constructor and getSprite carry the same sprite type; otherwise holder.getSprite() would hand back the wrong class. I also need to check that AtlasSprite.initSprite accepts an IconRegistry as its first argument with the same order for the remaining arguments, and that getIconWidth and getIconHeight still exist on it. MultiTextureUtil is being moved to AtlasSprite and the renamed buffer and GL helpers at the same time. Any other caller that builds a stitcher with the old handle probably still needs a look.

A test should stitch a few sprites of different sizes, some of them non-square, plus the missing image. It should check that getStitchedSprites returns the same AtlasSprite instances that were added, that each one got an origin inside the reported width and height, that both dimensions are powers of two, and that rotation follows SpriteHolder's rule. A compile check that no TextureMapHandle or TextureAtlasSprite references remain in the stitching path is also worth having.